The hand-written view-binding code in the home list adapter, and on the detail, live and lottery screens, finds each required view with a plain findViewById on the inflated root. That lookup differs from how generated view bindings look up children, and each screen does it on its own. All of these required-view lookups should behave the same way, searching only below the inflated root, so the binding code across screens stays consistent. The existing "Missing required view with ID" failures must keep working and keep naming the first view that is missing.

In onCreateViewHolder, HomeAdapter inflates one of three item layouts: a banner, a product or a gallery. It then checks each required child with view.findViewById. The product branch is a chain of nested null checks: ivCover, a presence-only view, tvAdBadge, tvCornerRibbon, tvInstall, tvPrice, tvTitle and tvTitle2. Before each lookup it sets the local id, so the NullPointerException built from "Missing required view with ID: " names the first view that is absent. The banner and gallery branches each check one ImageView the same way. Plain findViewById on a View also matches the view it is called on. So if an inflated root carried one of these ids, the lookup would return the root, not a child. That is probably not what a binding that expects a child ImageView or TextView wants.

I want every binding-style lookup to go through one shared helper, CompatUtils.findChildViewById(view, id), in the app.font package. It should probably search only the descendants of the given view, the way generated bindings do. I prefer this to keeping inline findViewById calls with extra root-id checks in each screen. The same nested pattern is repeated in DetailActivity, LiveFragment and LotteryFragment, and a single helper keeps the rule in one place. Each file needs the import added at the top. The casts, the order of the lookups, the id bookkeeping and the exception text all stay as they are. Only the call that performs each lookup changes.

One edge case needs care. Some checks use the result only to confirm the view exists, such as 2131230990 in the product layout and the similar presence-only views on the other screens. Those must still fail when the view is absent. LiveFragment and LotteryFragment pass an included layout to IncludePageMarqueeBinding.bind, so the helper has to return that included view itself, not something inside it. I still need to look at the helper's behaviour when the passed view is not a ViewGroup. It should probably return null, which would then surface as the usual missing-view exception. The other places that build bindings this way also need a look, so none keep the old call.

A test should inflate each of the three home item layouts and confirm the binding builds with the expected child views. It should also confirm that a layout missing, say, tvPrice throws with that resource name in the message, and that a root view sharing an id with a required child is not returned as the match.